The notification-permission check in ClickActionLambda is written with bare literals: a hand-typed permission string, SDK level 33, and a raw 0 for "granted". That makes the intent hard to read and easy to get wrong. It should express the same check using the platform's named values, with identical behaviour.

Today the click action reads Build.VERSION.SDK_INT. If it is at least 33 and e.c_2.d(ctx, perm) returns anything other than 0, it asks the callback to request the permission through e.j_2.D. Otherwise it calls ReminderScheduler.rescheduleReminder. The permission is the literal "android.permission.POST_NOTIFICATIONS". A reader has to know that 33 means Tiramisu and that 0 means granted.

I'll swap those for Manifest.permission.POST_NOTIFICATIONS, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and add the two imports. The values are identical, so the comparison and the branch taken stay the same. This includes the >= bound and the != test. I'm keeping e.c_2.d as the check rather than rewriting it around another API, because its name is unclear and it's probably a compat wrapper whose exact behaviour I don't want to change in a readability pass. The sibling files get the same constant-for-literal treatment. A test should pin down that SDK 33 with a denied result requests the permission, and that below 33, or when the check returns granted, the reminder gets rescheduled.